NewSubjectsActivity calls the fragment manager, fragment transaction and action bar through single-letter methods like n(), b(), k(), w() and E(). Their meaning is unclear and they probably don't match the public AndroidX API. The screen should use the documented calls so it builds and reads clearly.

Right now the posted Runnable builds a DynamicSubjectFragment, gives it the args, and opens a transaction with getSupportFragmentManager().n(). It then calls b(com.adssdk.R.id.content, fragment) and k(). The toolbar setup calls actionBar.w(true) and, when the title is non-empty, actionBar.E(title). These names are unclear, and the code probably doesn't compile against the real FragmentManager, FragmentTransaction and ActionBar types. Going by argument shapes and usage, I read them as beginTransaction, add, a commit, setDisplayHomeAsUpEnabled and setTitle.

For the commit I'm choosing commitAllowingStateLoss over plain commit. The transaction runs later from a Runnable, possibly after state is saved, and a plain commit would throw then. I keep add rather than replace, since nothing here suggests replacing. The empty-title guard and the SupportUtil.actionBarColor call stay unchanged. The same pattern appears in BooksActivity, SubCategoryTreeActivity, ChemstryDPPActivity, NcertMcqActivity and MCQPlayOptionActivity, so they get the same renames, including h(null) to addToBackStack, r to replace and m0 to getBackStackEntryCount. A test should launch the activity and check three things: the fragment lands in the content container, the up affordance is shown, and the title is set only when it is non-empty.